The settings screen refers to its composable content slots through `ThemeLocalKeys` entries with names like `localAccessibility` and `localUriHandler`. Those names suggest composition locals, not the content they supply. The screen should refer to that content consistently with how the rest of the UI now refers to `ThemeLocalKeys`, so readers aren't misled.

In `SettingsContent`, three slots take `ComposableLambda` content from `ThemeLocalKeys`:
- a call that also receives `12582912` and `121`, which is given `localAccessibility`;
- a call that also receives `805306416` and `508`, which is given `localUriHandler`;
- the `backContent` handed to `SheetHost.outlinedButton`, which is taken from `backButtonContent`.

The holder class is `ThemeLocalKeys`. It declares numbered `ComposableLambda` fields, each built with a distinct int key and a content body from `SetupLabelContent`. Sibling screens such as `SettingsScreenContent` and `StoreSettingsContent` are moving to those numbered fields too. Names like `localAccessibility` or `localUriHandler` are probably stale labels that now describe nothing, and keeping them would leave this file out of step with its neighbours.

I'll point the three slots at the corresponding numbered entries. I won't invent new descriptive aliases, because the holder's own comment asks for a distinct int per entry. The call arguments and the `SheetHost.outlinedButton` call stay as they are.

Before switching, I still need to check which numbered entry carries each of these three bodies. A test should render the settings sheet and confirm that the same three labels appear in the same slots, including the back button.